The shared lambda class that backs both a dialog entry composable and the zip extended-timestamp extra-field reader keeps its state in fields with meaningless names like y_3, z_3, A, B and C. Anyone reading the timestamp parsing has to trace the constructor to work out which field is the byte source and which holder gets the modified, accessed or created time. The fields should carry names that say what they hold: the kind selector and the four positional arguments. Behaviour must not change at all, since this is about making the code readable and safe to maintain.

Right now DialogEntryLambda stores a kind selector and four Object arguments in fields called y_3, z_3, A, B and C. The constructor takes them as (first, second, third, fourth, kind) and assigns kind to y_3, first to z_3, second to A, third to B and fourth to C. The composable method a copies these into locals already named kind, first, second, third and fourth. invoke switches on y_3. In the timestamp branch it casts z_3 to ByteSource and A, B and C to LongHolder for the modified, accessed and created times. So the meaning is already in the constructor's parameter names and in the locals. The field names just hide it.

My plan is to rename each field to the name its constructor parameter already uses: kind, first, second, third and fourth. I thought about more specific names like source or modifiedHolder. That would be wrong here, because the class doc says the four Object fields are cast differently for each role. In the dialog branch they mean something else entirely. Positional names are the only ones that are true for every kind, and they match the locals in a. In a, the locals then shadow fields with the same names. That is harmless because every read is qualified with this. The constructor assignments are fine for the same reason.

Nothing about behaviour should move. The switch still sends 0 to its own branch and everything else to the default. The readByte flag masking and the readIntLe() * 1000L conversions stay exactly as they are, and so do the exception messages. The fields are public, so any other code that reads y_3, z_3, A, B or C directly would stop compiling. I still need to search the project for such uses and update them. SaveableStateContentLambda gets the same treatment in parallel, with kind, stateHolder, content and changed. I should keep the two renamings consistent.

A test should build the lambda in its timestamp role with a byte source holding a flags byte and little-endian seconds. It should then check that each LongHolder gets value times 1000 only when its flag bit is set. It should also check that kind 0 still routes to the composable branch. Both checks should pass identically before and after the rename.